The frame parser is hard to read because its key locals have one-letter names. In the constructor the worker thread is just `t`, and in `parseData` the buffer being read through, which nearly every line of the loop touches, is just `b`. Anyone checking the header, length or payload reads has to keep remembering what `b` means. I'd like these locals to have descriptive names so the parsing loop reads plainly. Behaviour must not change at all: the same bytes consumed, the same log messages, and the same error messages sent to the response handler.

Right now the `FrameParser` constructor creates a `HandlerThread` named "THREAD_NAME_HANDLE_FRAME" in a local called `t`, starts it, and builds `workerHandler` from its looper. `parseData` wraps the incoming array in a `ByteBuffer` called `b`. It loops while at least 5 bytes remain and reads the header, cmd, cmdType, param and an unsigned length from `b`. If fewer bytes remain than that length, it posts message 2 with arg1 2. Otherwise it copies the payload out of `b`, returns once `b` is empty, and after the loop logs the leftover count and posts message 2 with arg1 1. The logic is fine. The problem is that `b` is used so often, in the loop condition, each field read and both log strings, that the one-letter name gets in the way of reading the framing logic.

I'll rename `t` to `thread` and `b` to `buffer`, and nothing else. I'm leaving `m`, `len`, `cmd` and the other locals alone: they are either short-lived or already say what they are, and renaming more would make the change larger without helping much. I'm also not reworking the loop, for example by pulling header parsing into a helper. That would be a structural change with its own risk, and the request is only about readability.

The main thing to check is that every use gets renamed, including the `remaining()` calls inside the two `Log.w` strings, so the log output stays exactly the same. I also need to confirm that the class has no field named `buffer` or `thread` that the new locals would shadow. Since `parseData` refers to fields through `this.` in places, such as `this.frameSeq` and `this.responseAssembler`, a clash might not break the build but would be confusing, so that needs a look. The section of the loop between the payload copy and the end check probably doesn't touch the buffer, but I'll search the whole method to be sure. No other file should need changes because only method-local names change.

Tests should confirm that behaviour is unchanged. A frame whose payload exactly uses up the input should return with no message posted. A declared length larger than the remaining bytes should post message 2 with arg1 2. Empty input, or a trailing fragment shorter than 5 bytes, should post message 2 with arg1 1. Any existing parser tests should pass unchanged.